The main screen's drawer wires the subscription item's click in the central setup that fills the drawer, right next to the items that open screens. The subscription item, like the remove-ads and debug items, should answer its own click instead. The drawer setup should only route the items that open screens once the drawer has closed. This keeps the purchase flow out of the drawer wiring.

Right now CrossPromoDrawerSetup holds a map from drawer item ids to click listeners. Most entries are MainScreenClickListener2 instances with an index. R.id.drawerRate builds a rating intent from the app's RatingConfigProvider. R.id.drawerSubscription is a lambda that calls PurchaseManager.getInstance().inHouseConfiguration.showSubscription with the tag "subscriptionDrawerListItem". That entry is the only reason this class imports PurchaseManager. The doc comment also says every item opens its screen once the drawer has closed. That is no longer true once some items answer their own clicks.

I'm taking the drawerSubscription entry out of the map and dropping the PurchaseManager import. I'm also changing the class comment to say the subscription, remove-ads and debug items handle their own clicks. One thing I still need to check is that the subscription item really gets its own listener somewhere else, whether in the view or its layout. Otherwise the item goes dead. The debug item already looks self-managing, since DrawerDebugEntry now toggles its visibility when the debug unlock changes. A test should check that tapping the subscription item still opens the subscription screen exactly once, not twice through two listeners. It should also check that the other mapped items still fire only after the drawer closes.